The Hilt base class for the feed content-play fragment, and its siblings for the live, content and popular fragments, depend on helpers with unclear names: a precondition helper, a view-model factory helper, a component-holder interface, a context-check helper and a binding type bound. Nobody can tell what these do or whether they match Hilt's own behaviour. The base classes should use the standard Hilt runtime and the regular view-binding type. They must keep the same attach check, injection, view-model factory and inflater behaviour, so the code is readable and tracks the library.

Today Hilt_FeedContentPlayNavDestFragment implements ComponentHolder and bounds its type parameter on p4.a_2. It stores a ViewComponentManager.FragmentContextWrapper and builds it directly with new. In onAttach(Activity) it calls u_2.b to assert that either no wrapper exists yet or the wrapper's activity is the one being attached. getDefaultViewModelProviderFactory goes through Bx.a_2.a. contextFlag is set from contexts.ContextChecks.isContextValid. Each of these names is unclear, and each makes me guess what the base class really relies on.

The fix is to point every call at the Hilt runtime piece it stands for. The attach assertion uses Preconditions.checkState, with the same condition and the same "onAttach called multiple times with different Context!" message. The class implements GeneratedComponentManager<Object>. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory. Both wrapper sites, ensureContextWrapper and onGetLayoutInflater, go through FragmentComponentManager.createContextWrapper. That factory hands back a plain ContextWrapper, so I widen the contextWrapper field and the local in onAttach to ContextWrapper, and the ViewComponentManager import goes away. I considered keeping the concrete FragmentContextWrapper type and only renaming the helpers. I prefer the factory method: it is what the library exposes for this purpose, and nothing in the class needs the narrower type. FragmentComponentManager.findActivity is already in use here and takes the wrapper as before.

contextFlag is the part I must not treat as a rename. The new source is FragmentGetContextFix.isFragmentGetContextFixDisabled. That says "the fix is disabled", which may not be the same as "the context is valid". The code that reads contextFlag, probably getContext, still needs a look to confirm the sense of the flag is right. The binding bound becomes androidx.viewbinding.ViewBinding, and I still need to check that BindingFragment's own bound accepts it.

The attach logic itself stays the same. The wrapper is still built only once, in ensureContextWrapper, so a fragment re-attached to a different activity keeps its old wrapper and fails the check. Re-attaching to the same activity, or attaching when no wrapper exists yet, passes. The injected flag shared by both onAttach overloads is untouched, so inject still runs at most once. onGetLayoutInflater still makes a new wrapper on every call, and only contextWrapper is cached.

The same change lands in Hilt_LiveFragment, Hilt_ContentFragment and Hilt_PopularContentsPlayNavDestFragment, and the remaining generated bases need the same sweep. Tests should pin down four things. First, attaching twice to the same activity does not throw, while attaching to a different activity fails with the exact message. Second, inject runs once across both onAttach overloads. Third, the inflater's context wraps the fragment's. Fourth, contextFlag matches the Hilt flag's value, so getContext behaves as it did before.